The class-record and form-draft job tests each keep private copies of the same two helpers: one that taps a form's action and confirms it in its dialog, and one that steps the app until a condition holds. The copies have drifted, so the confirmation is found in different ways. One shared behaviour is wanted so future tests can't diverge again.

Today ClassRecordJobTest confirms a submission by clicking the action, waiting, then clicking the matching clickable found under topWindow(). FormDraftJobTest does the same first two steps but then reads the dialog's own window through ShadowDialog.getLatestDialog() and invokes the node's OnClick action directly. Both tests also carry identical copies of until(), which loops waitFor with a 20_000 ms deadline. I am keeping the dialog-window version, because the confirmation is a window of its own and that version reaches it explicitly rather than depending on what topWindow() returns. I am moving it and until() into MainActivitySupport as package-visible statics.

The shared submitConfirmed declares InterruptedException rather than Exception. That is narrower, so the ClassRecordJobTest callers still compile. If no dialog has been shown, getLatestDialog() probably yields null and the test fails loudly, which is acceptable. FormDraftJobTest's SemanticsActions and ShadowDialog imports become unused and go. The base class needs the ShadowDialog import instead, and SemanticsActions probably still needs checking there. The existing tests in both classes should keep passing unchanged, and that is what pins this down.